Offline files are looked up by the remote address they were downloaded from, not by the local path they are saved under. The sync query tests build records with only a path and look one up by that path, so they no longer match how offline files are found.

Today the `file(path, synced)` helper builds an `OfflineStorage` with only an offline path, a file name and a sync flag. The progress check after `updateOffline(true, "/files/b.jpg", 100)` reads the record back through `getOfflineFile("/files/b.jpg")`. `getOfflineFile` is probably keyed on the offline URL, the address the app checks before downloading again. If so, records without a URL are never found and the lookup by path asks the wrong question.

I'll have the helper also set an offline URL. It will be a fixed test origin followed by the path, so each record's URL is unique and easy to derive from its path. The assertion will then look the file up by that URL. `updateOffline` still takes the local path, so the test pins down the real join: an update by path is visible through a lookup by URL. Sync-state counts do not depend on the URL and stay as they are. I still need to check the DAO query and any other tests that build `OfflineStorage` without a URL.